The popup menu helper, showMenuOption, no longer fits the item menu adapter's callbacks. The click and "sealed" names are confusing. The popup needs clear hooks for "an item was picked" and "the rows are laid out, size the window", so the menu keeps working.

Today showMenuOption inflates the menu view and hides it with inVisible. It creates a PopupWindow and passes ItemMenuAdapter two named lambdas. The first, onItemClick, forwards the picked item to callBack and dismisses the popup. The second, onSealedClick, sets the popup's height once the rows exist. The comment describes that height as the given value plus the vertical padding. The name onItemClick probably clashes with BaseRecycleAdapter's abstract onItemClick(holder, view, item, position), if ItemMenuAdapter extends that base class, which still needs a look. onSealedClick says nothing about when it fires. I want the adapter's parameters named onClick and onAddViewDone, and I only rename the arguments here. Both bodies stay exactly as they are.

The adapter's constructor has to take the same names, or this call stops compiling. I also need to check any other callers of ItemMenuAdapter. A test should confirm that picking an item still calls callBack and dismisses the popup. It should also confirm that the height adjustment still runs after the rows are added.